The mod never starts. Neither the common class nor the client class is marked as a mod entry point, so the loader never constructs them and nothing gets registered. A client launch should bring up the client entry with all blocks, items, entities, containers, payloads, renderers and screens registered. A dedicated server should load the common entry.

ModernLifeCommon holds the deferred registers, among them BLOCKS, ITEMS, SOUND_EVENTS, CREATIVE_TABS, BLOCK_ENTITIES, ENTITIES and CONTAINERS. Setup appears to happen through its constructor and event listeners. ModernLifeClient handles client-only work such as the screen registration in registerScreens. Neither class carries an @Mod annotation, so the loader has no entry point to instantiate. Every DeferredHolder stays unbound.

I'm annotating both classes with the same MODID but splitting them by dist. The client class gets Dist.CLIENT and the common class gets Dist.DEDICATED_SERVER, so only one entry runs per side. Marking the common class without a dist restriction would put two entries on the client. That probably means the client constructor has to set up the common registration itself, which I still need to check. The client also needs the seed spreader screen registered against SEED_SPREADER_CONTAINER_TYPE.

A test should start a client and assert exactly one mod instance, and that it is the ModernLifeClient. It should check that every holder is bound and that the register entry counts match. It should also check the payload, renderer and screen counts.